The property setters in StatisticsData (min, max, mean, variance, skewness) and in Range (min, max) box their old and new double values by hand with Double.valueOf before firing change notifications. This adds noise to otherwise trivial setters, and the style differs from code that relies on autoboxing. I want these setters cleaned up so that each fire call reads simply, with no change to what listeners receive.

Each setter today saves the old double, assigns the new one, and calls fire with the property constant and the two values, each wrapped in Double.valueOf. This applies to setMin and setMax in StatisticsData, to the setWrapped methods for mean, variance and skewness, and to the min and max wrappers in Range. The wrapping is pure boilerplate. If fire takes Object parameters, which the explicit boxing suggests, the compiler autoboxes a double argument through Double.valueOf, so passing old and the field directly gives the same Double objects at run time.

One thing I have to check before touching anything: fire must not have a primitive double overload, or some other overload that a bare double would pick instead of the Object one. If it did, dropping the boxing could quietly change which method runs. I could keep the explicit calls and only pull them out into locals, but that keeps the noise. Autoboxing is the simpler fix, as long as the overload check holds. I'll make the same edit in Range so the two classes stay consistent. The count property, which extends IntegerPropertyImplTyp, probably doesn't need this change, but I'll look at it.

Behaviour should not change. PropertyChangeSupport-style firing normally compares the old and new values with equals, so NaN and equal values behave as before, because the boxed objects are the same. A test should set each property and check that the event's old and new values are Double instances with the expected values, and that setting a property to its current value fires the same way it did before.